HomeActivity has leftovers and names that mislead readers. The language picker's click handler creates a ContentLanguageSelecter object and never uses it. The weather heading's TextView is called listenText. The TextView for the city-topics RSS error is called masterProductErrorText. Neither name matches what the view shows. Anyone working on the language picker, the weather and topics headings, or the hiding of topics for some municipalities has to stop and check what these variables are for. The request is to clean this up so the code says what it does, with no change in behaviour.

In the language selection handler, the code saves the chosen index through Prefs.setSelectLanguage. It then makes a new ContentLanguageSelecter and goes on to build contentLanguage from the index. The selecter is never used after it is created. Its constructor may have side effects, which I still need to check. If it has none, the object and its import can go. Once the variable is gone, HomeActivity uses the class nowhere else, so the import goes with it.

The remaining names are the real source of confusion. In setTextSelectCityNameInWhetherAndTopics, listenText holds R.id.home_tv_whether and gets the city name plus R.string.of_whether. I am renaming it weatherText to match the topicsText next to it. In the method that hides the topics block for SHISO and KASAI, the error view comes from R.id.rss_error_view but is named masterProductErrorText. Calling it rssErrorText matches both its id and the rssList it sits beside. I am keeping the misspelled "whether" in the method name and resource ids. Renaming those would reach into layouts and resources and make this cleanup much larger. The same small renames are worth making elsewhere: get_data to pubDate in OshiraseListAdapter and am_clock_s to alarmService in ForecastDataService.

Each renamed variable is a method local, so no other file depends on the names. Every use inside each method needs updating, including both branches of the SHISO/KASAI check, or the code won't compile.

Behaviour should stay the same. After a language change, the language preference should still be stored. The weather heading should still read "<city> <of_whether>". The topics title, list and error view should still be hidden for SHISO and KASAI and shown for every other group code. Existing UI tests or a manual run through those screens should confirm it. A successful build shows the import is no longer needed.